The saved-image viewer loads its picture through an opaque chain of calls on cryptically named types like a.d.a.h_2, with terse methods j and t. Nobody can tell what it does or safely change it. The load should read plainly as what it is: an image loaded into the zoomable view.

Today ViewSavedImage, when the saved item is an image, hides the pdfView and then gets a request manager through a.d.a.b.b(this).j.c(this). It calls j(imageFile) on that manager and t(...) on the result, targeting the ZoomageView found by R.id.viewImage. The names are unclear. Going by the calls, this is probably a Glide request manager bound to the activity. Those single-letter members depend on internal layout, so they are brittle and unreadable. I'll swap the chain for Glide.with(this), typed as RequestManager, followed by load(imageFile).into(...) on the same view. Binding to the activity stays the same, so requests should still follow the activity lifecycle.

The pdf branch keeps its current logic. ViewRecentImagesImage has the identical pattern and gets the same edit. The adapters (RecentImagesAdapter, ConverterImagesAdapter) use the same cryptic calls and also move to Glide.with(context).load(...).into(...). In RecentImagesAdapter that makes the Drawable import unused. A check should confirm that an image file still shows up in the zoom view and that pdfs are unaffected.